The store's plan list never loads. The product loader calls methods the billing repository doesn't offer, maps product ids to channel types through an unclear helper, and refers to a plan type it never imports. The membership screen needs the plans on sale with their prices, subscriptions first and then the lifetime options, so users can see what they are buying.

Today `ProductLoadFlow` calls `billing.ensureConnected()` and `billing.queryPurchases(productIds, productType)`. That is the wrong operation: it asks about purchases, not product details, and it is not the repository's API. The repository waits for a connection in `connectedClient()`, which is private, and fetches details through `queryProductDetails`. The loader also resolves each product's channel through `kotlin.jvm.internal.m_2.q`, whose meaning is unclear, and it uses `PlanItem` without importing it. I'll call `connectedClient()` first so both queries run on a live connection, make that method non-private, and query details for the INAPP lifetime ids and the SUBS monthly and annual ids. I still need to confirm that `queryProductDetails` names its parameters `productIds` and `type`.

For the channel lookup I'll use `app.model.ChannelType.of(productId)` and import `app.model.Plan` as `PlanItem`. That keeps the model types in one namespace instead of leaning on the helper. I'll expose the loader from the repository as a cold flow so the screen only queries when it collects. The existing behaviour has to hold: subscriptions come before one-time products, a null details list counts as empty, and a product missing a price or a channel type is dropped, so the list can be short or empty. A test should pin down that ordering, the null-list handling, and that a product with an unknown id or no price is left out rather than throwing.